Three problems affect the pending QPI task detail screen. First, tapping the project row shows a "please wait" dialog that stays up forever if the project query comes back with no list, which leaves the screen stuck. Second, converting a task attaches project information that can be wrong or empty, because it is not taken from the task being viewed. Third, while data is downloading, the general "download data in progress" message is replaced by the QPI-task download message. The dialog should always close once the query returns, the converted task should carry the viewed task's project, and each progress state should keep its own message.

In onProjectLayoutClicked I show mProgressDialog and then wait for onProjectsLoaded. Right now the dismiss sits inside the `projects != null` branch, so a null result leaves the dialog showing with no way out, since it is created non-cancelable. I'm moving the dismiss to the top of the callback so it runs on every return. The rest of the callback stays as it is: I store the list when it is non-null and open the selection screen only when it also has more than zero entries. I considered adding an else branch with its own dismiss, but dismissing once up front is simpler and also covers any branch added later. The comment above the method needs updating to describe this.

In the conversion path I build a ProjectInfo from the freshly copied `task` using task.getProjectId() and task.getProject(). That new task object is probably not fully populated with project fields at this point, so the ProjectInfo handed to TaskConvertTask can end up empty or stale. I'll use the `projectId` value already in scope and mTaskDetail.getProject(), which is the task actually on screen. It's worth checking that `projectId` really holds the viewed task's project in every path that reaches this code.

In the progress-message switch, the case that sets R.string.download_data_in_progress has no break, so it falls into case 40. Case 40 then builds the download_qpi_task_in_progress text, which probably overwrites the first message. Adding a break keeps the two states apart. A test should check three things: the dialog is dismissed when onProjectsLoaded receives a null list, the ProjectInfo passed to conversion matches mTaskDetail's project, and the earlier case shows only its own message.